The traveler toggle title on the journey travelers card ("traveler N") uses a text style that does not match the surrounding journey screens. It should use the app's standard large callout style, so the card title looks consistent with the rest of the card. This also drops the card's only use of the older theme accessor.

In TravelerCardContent, the title text is built from journey_travelers_card_toggle_traveler, with travelerIndex + 1 because the shown numbers are 1-based. It is drawn through o9_2.b, and its style comes from AppTheme.typography(composer).cardTitle. That is the only thing the theme.AppTheme import is used for in this file. I want the title to take its style from the typography exposed through s0_2.s(composer), using calloutLarge. The string, its arguments and every other parameter of the o9_2.b call stay exactly as they are, including the 65534 default mask. Only the style argument changes, and the AppTheme import goes.

I am not adding a new style token, because calloutLarge already exists in that typography set. I also don't want to change the text call's defaults mask, since the style is still passed explicitly. The spacing after the title, which uses DimensionTokens.current(composer).small, stays put. Other uses of AppTheme.typography elsewhere probably need a look, but they can be handled separately. A test should check that the toggle title still shows index + 1 and renders with the calloutLarge style.